The home screen views still reach the application-scoped event bus and the current time through accessor names that no longer match the shared event-bus and time utilities. The record card, pregnancy header and activity view should use the current names consistently. That way they build against the shared code and keep refreshing on home events and showing today's record as before.

In the home event record view, the constructor casts ApplicationScopeViewModelProvider.getViewModel() to EventBusCore and registers two observers, for HomeRefreshEvent and HomeResumeRefreshEvent, each of which calls initData(). The data load builds today's "yyyy-MM-dd" key from TimeUtils.now() and passes it to RecordRepository.queryRecordWithCurrentDate. The provider accessor and the time helper are now exposed as getApplicationScopeViewModel() and currentTimeMillis(). The sibling home views are moving to the same names, and one of them also switches from unclear a()/b() calls and CTX to the named EventBusCore and CustomApp entry points. So this file has to follow or it falls out of step with the rest.

I'll only swap the call sites and keep everything else as it is: the observer arguments (event name, Dispatchers.Main.immediate, false), the callbacks, and the date pattern. Wrapping the old names in a local helper would just hide the inconsistency. One thing I still need to check is that the pattern-taking toString call still resolves on whatever currentTimeMillis() returns, since the other views format through DateUtils.formatMillis instead. A test should confirm that both refresh events still trigger initData() and that today's record is looked up with a "yyyy-MM-dd" key.